The storage helper class hard-codes values the Android SDK and the app already name: a raw SDK level, the file-provider authority string, and the literal external-storage state string. It also has a redundant cast in avatar file naming. Readers have to check these values by hand. The code should express the same checks through named constants, with no change in behaviour.

The URI helper currently compares Build.VERSION.SDK_INT against 24 and passes the authority "com.normezo.watch.companion.fileprovider" inline to FileProvider.getUriForFile. isSDCardMounted compares the storage state against "mounted", which is the value of Environment.MEDIA_MOUNTED. The first half of the comment there exists only to explain that literal. I'll switch to Build.VERSION_CODES.N and Environment.MEDIA_MOUNTED, and drop the half of the comment that explained the literal. I'll keep the note that read-only mounts count as not mounted, because that is still true. The authority goes through a named constant. I still need to check that the constant is declared with exactly the old string, since a mismatch with the manifest's provider authority would break URIs on N and above.

In the avatar name, the (long) cast on r.nextInt(9999) does nothing, because multiplying by currentTimeMillis already widens the int to long. Removing it leaves the name format unchanged. Tests should pin that nothing moves. Getting a URI on API 24 and above should still use the provider with the same authority, and below 24 it should still use Uri.fromFile. A null file should still give Uri.EMPTY. isSDCardMounted should be true only for "mounted" and false for the read-only state.